The wrapper classes for the PLM compare model all carry two private constants named MODATTRVALUE_NS and MODATTRVALUE_BO_NAME, whatever type they actually build. In CalculateDiffOptionsImpl those names sit next to the CalculateDiffOptions namespace and type, and that misleads anyone reading the constructor. The boolean setters also wrap each primitive in Boolean.valueOf before handing it to setBoolean, and one of them carries a comment about that boxing. That is noise. I want this class, and its siblings, to name their schema constants after the type they create and to pass booleans straight through. Behaviour must stay the same.

Right now CalculateDiffOptionsImpl keeps two private static strings. One is the Options schema namespace and the other is the type name "CalculateDiffOptions". The no-argument constructor passes both to DataFactory.INSTANCE.create. The values are correct, but the fields are called MODATTRVALUE_NS and MODATTRVALUE_BO_NAME. That names a different model type entirely. The same two names show up in OptionsImpl, RelationRecordImpl, CompareResultImpl, CompareOutputImpl and ObjectRecordImpl, each time with a different type. The names were probably copied from class to class and never adjusted. A reader who sees MODATTRVALUE in the CalculateDiffOptions constructor has to stop and check that the object created really is a CalculateDiffOptions.

I'll rename the constants in each class after the type that class creates: CALCULATEDIFFOPTIONS_NS and CALCULATEDIFFOPTIONS_BO_NAME here, OPTIONS_NS and OPTIONS_BO_NAME in OptionsImpl, and the same pattern in the other four. I considered pulling the shared namespace into one constant that CalculateDiffOptionsImpl and its parent OptionsImpl both use, since their namespace strings are identical. But both fields are private statics, and sharing one would need a new protected or package-level member. That widens the scope beyond a cleanup, so each class keeps its own pair. The string values do not change, which matters because the Javadoc above the fields says they must match the schema or creation fails.

The boolean setters, from setIgnoreReferenceonlyEntitiesAndRelations through setExtractIncludeIndirectRefsTo, each call _sdo.setBoolean(name, Boolean.valueOf(value)). setBoolean takes a primitive boolean, so the compiler unboxes the Boolean straight back. The round trip does nothing. The comment on the first setter says the SDO setter receives a Boolean value, and that is misleading, because the method only ever sees the primitive. I'll pass value directly and delete the comment. ModAttrValueImpl.setIsReference has the same pattern and gets the same fix. Its comment is about the isAReference getter name, so that comment stays.

In ObjectRecordImpl the getters cast getString's result to String, although getString already returns String. getModAttrValueList also casts getList's result to raw List before passing it to GeneratedCommonWrapperList. I'll drop these redundant casts while I'm in that file. Removing the raw List cast may change which generic warnings the compiler reports there, so that spot is worth a look during the build.

Edge cases are few. Boolean.valueOf on a primitive never returns null, so the old code could not unbox a null, and the new code has no null path either. Nothing outside these classes should be affected by the renamed fields, because they are private. Even so, I'll search the project for any other MODATTRVALUE_NS or MODATTRVALUE_BO_NAME declarations that might still need renaming, such as ModAttrValueImpl itself, where the name may actually be correct.

No new behaviour needs testing, but a short round-trip test is still useful. It should create each wrapper with its no-argument constructor and assert that _getSDO() returns a non-null object whose type name matches the expected business object. It should also set each CalculateDiffOptions flag to true and then false, checking each time that the matching getter reads the value back. That confirms the schema strings and the setter paths survived the cleanup unchanged.